The API interface declares many endpoints twice: the moderator voting and election calls, chat answers, notify and share messages, policies, post lists, mod-center data, thanks, search and top posts. Callers are split between the two names, so a change to one endpoint has to be made in two places, and the copies can quietly drift apart. I want each of these endpoints declared once, with every caller using that one declaration. Request paths, fields and response types must not change, and existing screens must keep working exactly as they do now.

The interface holds a block of moderator methods, among them submitModeratorVoting, listAllModeratorResults, listModerators, joinModerator, listHomeModerators, listModeratorResults, getModeratorNotify, getModeratorJoinCount, getModeratorVoting, checkCanJoinModerator, getModeratorStatus and the past-moderator listings. Next to it are finishAnswer and listAnswers, and scattered through the file are listNotifyMessages, listPolicies, listPostsByParam, getModCenterData, listPosts, listShareMessages, thankUser, searchIndex and getTopPost. NetManager and ApiRequester call the former names. These classes are probably just request wrappers that enqueue a call and pass the body to a listener. The interface also appears to hold a second set of methods under other names, such as votingManager, getAllVoteResult, getModeratorLists, setDeclaration, finishAnswers, getAnswers, getNotifyMessages, getPolicyList, getPostList, modCenterData, getComprePostList, getShare, getThank and search. Those are probably the same endpoints again, and that duplication is what I want to remove.

I keep the second set and delete the first. The other way round is possible too, but the wrappers are the only callers I know of for these declarations, so switching their calls is a small, mechanical edit. Before I delete anything I still need to check each kept method against the one it replaces. The path string must match, both must use @Body or both @FormUrlEncoded with the same @Field names, the parameter order must match, and the Call<T> type must match. If a kept method differs in any of these, the request on the wire changes even though the code still compiles. getNotifyMessages(postId, i) and getShare(page, roomId) need a close look, because a swapped argument pair of ints would compile without complaint.

In NetManager I switch vote, votePublic, applyFor, getDeclaration, answerFinish, getAnswer and getHomeVoter to the kept names, then the rest of that file's moderator calls. In ApiRequester I do the same for loadNotify, loadPolicy, loadPost, loadRecentlyData, loadPostList, loadShare, thankUser and search. The callbacks stay as they are. Some comments in NetManager still name listAllModeratorResults and listModerators as the service methods. Once those methods are gone the comments are stale, so they are worth rewording. getTopPost, listModeratorResults, listHomeModeratorResults and the past-moderator methods go too. For each one I still need to confirm that a live equivalent exists and that all of its callers are repointed. A project-wide search for each removed name settles this, and the compiler confirms it.

Where I take a method out between two others, I want to avoid leaving a stray empty line or a dangling @FormUrlEncoded behind. An annotation left without its method would attach to the next declaration and change how that request is encoded. Only cosmetic blank lines may remain.

I am not renaming endpoints or touching models such as VoteManager, Declaration, Notify or Search. Only the Java method names collapse to one each.

For testing, compiling proves that no caller still uses a removed name. That does not prove the requests are the same. A useful test runs the wrappers against a mock server and, for each one, checks the request path (for example moderator/submitModeratorVoting or common/searchIndex), the form field names and values, including expire_hours from GankeApplication.expireHours, and that the body is parsed into the expected type. That test pins down that consolidating the declarations changed nothing on the wire.